The BACnet template code handles failures and IDs poorly. If loading the object definitions throws, validation can crash on stale or missing data instead of reporting missing fields. Validating also flips a shared class-level flag as a side effect, so later writes act differently depending on how often validation ran. Analog values and created points use the raw encoded object identifier where the instance number is needed. A BACnet write that keeps failing after its retries is only printed and then ignored. Validation should report cleanly, IDs should resolve to real instances, and failed writes should reach the caller.

Today the loader that fills `objects` catches any exception, prints the stack trace and moves on. Whatever `objects` held before stays in place. The field-name validation loop then calls `objects.containsKey` directly. That fails on a null map and trusts a half-built one. I want a failed load to leave `objects` null on purpose. The validation check will then treat a null map the same as a missing key: it adds the sTable-based validation error and clears `validated`. Each expected field gets reported, and nothing throws. The alternative is rethrowing from the loader, but validation is where the user sees problems, so reporting there fits better.

The validation method that builds `returnValue` also flips `BBacnetSpyderVavSingleDuctTemplate.bypassFlag` when `BNetworkObject.toggleEnabled` is set. The write path reads that flag as `firstAttempt`. So a read-only check is changing how the next write behaves, and the effect depends on how many times validation ran. I'm dropping the toggle so validation just returns its result. Other places that set `bypassFlag` probably need a look, so I know what its value is once this toggle is gone.

The `OBJECT_IDENTIFIER` entry holds the encoded BACnet object identifier, with type and instance packed together. The write path already decodes it with `BBacnetObjectIdentifier.makeId`. The analog-value setter and the point-creation code use `getInt()` directly as the instance number, which is wrong for any non-zero object type. Both should decode through `makeId(...).getInstanceNumber()`, matching the write path.

In the retry loop, each `BacnetException` is printed and swallowed. When the attempts run out, the method returns normally and the caller thinks the write worked. I'll keep the last exception and throw a `BajaRuntimeException` wrapping it after the loop. That is the runtime exception type this framework already provides, so the method signature stays the same. I still need to confirm that the success path returns from inside the loop; otherwise the new throw would fire on success too. If the loop runs zero times, the wrapped cause is null. Tests should cover these cases:
- a device that always errors surfaces an exception
- a successful write does not throw
- a failed load gives validation errors rather than a crash
- a non-zero object type yields the correct instance number